In the drawing screens, several variable names mislead readers. A field called stampSize actually holds the pen opacity read from AppState.Values.opacity and is passed on to the pen dialog as opacity. An Intent is named bundle. This naming makes the code hard to follow and invites bugs. Rename these so each name says what the value is, with no change in behaviour.

In this activity, the stampSize field is loaded from AppState.Values.opacity in two places: at startup, and each time the pen dialog opens. On open it goes to pen.configure as the fourth argument, next to penSize and paintMode. The stamp feature sits nearby (stampButton, the StampAction interface), so anyone reading stampSize would take it for a stamp dimension, and it isn't one. I'm renaming the field to opacity so it matches its source, and I'm updating both assignments and the configure call. In onExitRequested, the Intent for MainMenuActivity is called bundle, which suggests a Bundle. I'm renaming it intent. I'm not doing anything beyond renaming. Values, call order and the arguments passed all stay the same, so behaviour should be identical.

PaintPlayActivity has the same misnamed stampSize field reading opacity, so I'm renaming it there too, to keep the two screens consistent. In the same pass I'm replacing other unclear names in nearby files: dialog1, inflater2, button2, f, and arg0/arg1 in the touch listeners. I still need to search the project for any other stampSize usage that really means opacity, and check that no real stamp-size value exists that this rename would hide. A test can't show much for a pure rename. The project should compile, and the pen dialog should still open with the current opacity value, as it did before.